The settings screen for neutral mob health bars is cluttered with redundant casts. Every slider it adds (render distance, type, position, scale, frame colours, hp type and colours, second frame colours) is explicitly cast to NewForgeSlider, even though the value handed back already has that type. The casts add noise and IDE warnings and make these long lines harder to read and compare. Please remove them so the screen reads cleanly and matches the same cleanup across the other screens and renderers. The screen must look and behave exactly as it does now.

In the screen's init method, each slider is built with new NewForgeSlider(...), passed to m_142416_, and the result is cast back to NewForgeSlider before it is stored in a field such as renderDistance, type, posx, posy, scale, the frame and hp colour fields, type2 and the frame2 colour fields. The ButtonSmall widgets in the same method (frameBgOpacity, hpOpacity, frame2Opacity) are assigned straight from m_142416_ with no cast. That tells me the method hands back the type of the widget passed in, probably through a generic return type. If so, the casts on the sliders do nothing at compile time or at runtime.

Nothing is broken in behaviour. The cost is readability and warnings. These lines are already long, with positions, translation keys, ranges and NeutralMobData initial values packed into each call. A leading cast makes them harder to scan and harder to compare against the matching lines in the sibling screens. The same cleanup is happening elsewhere: OptionsScreen2's sliders lose their casts on the call and on the Component arguments, and on all double arguments except the posx and posy range bounds. HostileMobScreen stops casting the toggle-button lambda parameter and already assigns renderDistance without a cast. The scale and translate calls in HpBar, ClientOnlySetup and ForgeRegistryEvents drop numeric casts, and the config reads drop their Integer casts. This file should match.

I will simply delete the cast on each slider assignment and leave everything else as it is: constructor arguments, coordinates, ranges, the render-distance step arguments and the ButtonSmall callbacks that call setOpacity. I considered suppressing the warning instead, but that keeps the noise and only hides it. I also considered a small helper to build these sliders, since the argument patterns repeat heavily. That changes structure, which goes beyond a cleanup, and would drift from how the sibling screens are written. Plain removal is the smallest change with no behaviour change.

The one thing to check is that each target field is declared as NewForgeSlider or a supertype of it. Otherwise the assignment without a cast will not compile. The ButtonSmall fields here already work without casts, which suggests the slider fields are declared with matching types. I still need to look at the field declarations to confirm. Any code that later reads slider values from these fields when saving is unaffected, because the stored objects are the same instances.

Beyond this file, the matching edits in the other screens and renderers follow the same logic. In OptionsScreen2, frameBgOpacity is a NewForgeSlider, not a button, so its field type needs the same check there. I will not touch ranges such as the posx and posy window of posxInt minus 100 to posxInt plus 100, or the 0 to 6000 render distance. Those are separate questions.

For testing, a full compile is the main check, since a wrong field type would show up there. After that, I will open the neutral mob screen and confirm that every slider appears in the same place with the same label and range, starts from the current NeutralMobData value, and that changes still apply and save as before. The opacity buttons should still cycle through setOpacity with indices 0, 1 and 2.